The internal-fair client frames wrap every remote stub lookup in an explicit cast: the RMIProxy stub created for SalesFair, InternalFair, InternalFairAssess, InternalFairExpection, ProductCategory, Box or RetailPrice is cast back to the interface class it was just asked for. The participant spec-percentage frame also casts elements from an already typed ConditionNode list. These casts add noise, repeat the type name at every call and draw redundant-cast warnings. They should go across these frames, with no change at all to which remote calls are made or how their failures are reported.

In the spec-percentage frame, every remote call follows one pattern. It builds an RMIProxy from the default consumer's session, calls newStub with an interface class, and casts the result to that same interface before calling listParticipantGroup, listParticipantSpecPercentage, flushParticipantSpecPercentage or get. The frames for detail, participant, assess and expectation, and the intent frame, do the same for their own stubs. Separately, the filter-building loop casts nodes.get(i) to ConditionNode, even though nodes is declared as ArrayList<ConditionNode>. That cast does nothing today.

The stub casts are only redundant if newStub returns the type named by its Class argument. Dropping them depends on that generic signature, so I need to confirm newStub is declared along those lines before I touch the call sites. If it still returns Object, removing the casts turns into compile errors, not a cleanup. I am keeping the existing `new RMIProxy(...).newStub(...)` expressions where they are. I could pull a shared helper out of them, but that would change structure across many frames, and this job is only to strip the casts. The failure handling stays as it is. A false result still throws RemoteException, or Exception in the assess and expectation frames, built from the holder's message. Local variables such as tfrHandler, fair and internalFair keep their declared interface types.

I also need to watch parenthesisation. Once the cast and its outer parentheses go, `!` has to apply to the boolean result of the whole call chain. The calls should read `!new RMIProxy(...).newStub(X.class).method(...)`, with the method called on the stub and not on some leftover grouping. In the intent frame some original parentheses around `new RMIProxy(...)` can stay, because they are harmless. The tfrSet, outRecordSet and outMessage holders keep being set up exactly as they are now.

Other frames probably carry the same casts, so I will search for `) new RMIProxy` and for casts placed right before newStub results, and sweep those too. Nothing should change at runtime. The check that matters is that the affected frames compile without casts against the newStub signature, and that a remote call returning false still produces an exception carrying the server's message string.